The person cutout in the spiral editor should be set up through ML Kit's documented selfie-segmentation API, as in the other editing screens. Today it builds its segmenter and starts recognition through opaque types and members with single-letter names and a bare number for the options. Readers cannot tell what is configured, and the code breaks whenever the library's internals change. The wanted outcome is that the screen segments a still image in single-image mode and keeps producing the same mask and cutout as now.

In SpiralActivity, when no cached cutout exists, the background path builds an options builder from a type whose name is unclear. It sets an integer field `a` to 2, wraps the builder into an options object, and obtains the segmenter from another static method, `G`. It then calls `a(inputImage)` on the segmenter and gets a `Task` of another opaque result type. The `segmenter` field is already typed as ML Kit's public `Segmenter`. The input is a bitmap at rotation 0. Success and failure listeners are attached on `TaskExecutors.MAIN_THREAD`, and the worker polls until the listeners mark the segmentation done. None of the configuration states its intent, and the meaning of the value 2 is unclear.

I plan to use the public API throughout. I will build `SelfieSegmenterOptions` through its `Builder` with `setDetectorMode(SINGLE_IMAGE_MODE)`, get the client from `Segmentation.getClient`, and call `process` to get a `Task<SegmentationMask>`. Single-image mode fits here because each run segments one still bitmap rather than a camera stream. The same substitution is going into IdPhotoActivity, TiltShiftFragment, CutOutEditActivity and BackgroundFragment, so I am keeping each screen's local shape the same rather than adding a shared helper in this step. The input image, the pixel and mask buffers, the executor and the polling loop stay the same.

`SegmentationSuccessListener` now receives a `SegmentationMask`. I still need to check that its callback signature and its mask reading match that type, so it keeps filling `mask` from the confidence buffer in the same width and height order. A test should segment a portrait bitmap and confirm that the mask has the same dimensions and the cutout still appears. It should also confirm that a failing task still reaches `SegmentationFailureListener` and ends the poll.